The payment form's layout code reads two composer values through members with unclear single-letter names: one holds the compound key hash, the other says whether the composer is inserting. Three places use them: the outer scrollable column, the form body column and the header row. The names make the node create-or-reuse logic and the key-hash write hard to follow and easy to misread. Sibling screens are moving to the same readable names. This form should read those two values by their meaningful property names, with no change to layout or recomposition behaviour.

Each of the three nodes here follows the same sequence. It computes a key hash with `composer.T.hashCode()`, gets the local map with `l()`, materializes the modifier and calls `d0()`. Then it branches on `composer.S`: `k(factory)` creates the node and `n0()` reuses it. After the measure policy and locals are set, it writes the hash through `s0_2.q` only when `composer.S` is true or `composer.O()` differs from the computed hash. So `T` is the compound key hash and `S` is the inserting flag. The comments around the writes do not say as much, so a reader still has to work that out.

The cause is that this file reaches into the composer through those opaque member names. The screens changing alongside it, such as the wallet screen, the FAQ screens, the screen-state effect and the action button, now read `compoundKeyHash` and `inserting`, or `getCompoundKeyHash()` and `getInserting()` from Java. This form should match them so that the create-or-reuse pattern reads the same everywhere. Since this file is Kotlin, property syntax is the natural form.

I considered wrapping the pattern in a local helper, because the three blocks are nearly identical. That would change the structure of code that is meant to mirror the emit sequence exactly, and it would drift from the sibling screens. The narrower step is to swap only the two member reads. I leave `d0`, `n0`, `k`, `l` and `O` as they are. Renaming those is a separate concern, and I'd rather not widen this.

Behaviour must stay identical. The hash is still `.hashCode()` of the same long value, which folds the two halves together. `inserting` must mean exactly what `S` meant, so the first composition still creates nodes and later ones still reuse them. The condition keeps its short-circuit order: inserting is checked first, then the `O()` comparison. Each node keeps its own hash, and the header row still uses `headerHash`. I should grep for any other reads of `composer.T` or `composer.S` in this file, and probably in other screens, so nothing is left mixed.

A test should pin down three things. On first composition each node is created and its key hash is written. On recomposition with an unchanged key the node is reused and the hash is not rewritten. The hash value is the same as before, so saved state keyed on it still restores. A layout snapshot of the form, covering the header row, the 12-unit spacing and the trailing spacer, would catch any accidental change.